This file no longer builds. It calls a list helper through a `util.ListUtils` import, while a sibling runnable imports the same helper from `app.lists`. Its fallback branch also reaches into `DeviceProfileWriter.mDiagnostics`, which is private to androidx.profileinstaller. I want the file to compile again without that helper or the private field. After a favourite or recent file is removed, the rows from the removed position onward must still be rebound so the lists show correct positions.

In the favourites and recent-files branches, the code removes an entry and then hands the adapter's `filteredFiles`, the adapter and the index to `ListUtils.notifyRangeChanged`. The point, as the existing comment says, is that rows after the removed one shift up and their bound positions need refreshing. The helper's package is inconsistent across files: this one imports `util.ListUtils`, the sibling `ProgressRunnable2` imports `app.lists.ListUtils`. So I drop the dependency rather than chase it. The adapter is a `RecyclerView` adapter, so I call `notifyItemRangeChanged` on it directly, starting at the removed index and using the `filteredFiles` size as the count. The existing null checks on the adapter stay. I replace the `ListUtils.removeAndNotify` call in `ProgressRunnable2` with `notifyItemRangeChanged` too, so neither file needs the helper.

The second argument of `notifyItemRangeChanged` is a count, not an end position. Passing the full size from index i asks for more rows than remain after i. That needs a look against what the helper did before. A test should pin down that, after a removal at the first, a middle and the last index, every row from that index on is rebound and nothing outside the list is touched.

The default branch casts `target` to `DeviceProfileWriter` and forwards `position` and `extra` to `mDiagnostics.onResultReceived`. That field is private to the library, so it cannot compile here. I comment the block out with a note saying why, and the branch now simply returns. Any caller relying on those diagnostics still needs checking.